The catch-up live channel list no longer builds against the reworked catch-up activity. Its list items and default-value constant have changed. Tapping a channel should still open the catch-up guide screen with that channel's stream id, name and logo.

Today the click handler reads `CatchUpLiveActivity.DEFAULT_FLAG` into a local `flag`. It also pulls `streamId`, `name` and `logo` straight off `activity.items.get(position)`, which assumes the list is typed as live streams. The activity now exposes that value as `defaultSpan`. Its `items` list probably no longer carries the element type. The same pattern shows up elsewhere: `MovieCallbacks` casts `activity.items` entries to `Movie`, and `FilterSelectionListener` casts `itemList` entries to `LiveStream`. So the field accesses here stop compiling.

I'm following that convention and casting each element to `LiveStream`, rather than giving the activity's list a generic type again. That keeps this listener in line with the others and avoids touching the activity's shared list. I also need to add the `model.LiveStream` import. The cast relies on the list holding only live streams and on `position` being a valid index. A test should click a row and check two things: `CatchUpEpgActivity` is launched, and the `stream_id`, `stream_name` and `stream_icon` extras match the `LiveStream` at that position.